The event store list screen no longer builds against the current shapes of the shared helpers it uses. The regional address lookup, the item's hot value, the paging-refresh helper, the view-model `observer` callbacks and the sort dialog helper have all changed how they are called, so this activity's calls to them no longer match. The screen should compile again and behave exactly as before. That means region-3 users still filter by their own regions, hot sort on favorites still reorders locally, paging still advances, and load errors still show the error state.

Right now the activity reads `addressArray` straight off the regional response and stores it in both `params["region2"]` and `eventStoreParams.region3`. It sorts favorites by `eventHotV` as a property, calls `rvPageRefresh` as an extension on `mPageNum`, passes `failure =` to `observer`, and passes "最新" and "最热" as separate arguments to `EventStoreSortDialogHelper`. None of these match the current helper signatures. The companion fragment has the same problems: it uses the same region lookup and the same hot-value sort, and it calls `observer` with the old parameter names.

I'll adapt the call sites and leave the helpers alone. The address array comes from `getAddressArray(it)`, and the hot value from `getEventHotV()`. `rvPageRefresh` now takes `mPageNum` as its first argument. The error callback is named `error`. The dialog gets its two labels as `arrayOf("最新", "最热")`. I could add shims that bring back the old forms, but they would only keep two call styles alive at once. The fragment is being moved to the same forms, so both screens stay consistent.

Behavior has to stay the same in a few places. Region 2 and region 3 must still get the same array. If the request fails, `initData()` must still run. The favorites-plus-`eventHot` case must still sort descending in both the response observer and the sort-dialog callback. Every other sort, including switching back to time order, must still reload. One thing I still need to check is paging. The comment says the helper updates `mPageNum` through callbacks, with the first one setting it to 2. Now that `mPageNum` is passed as an argument, I need to confirm the helper still writes back to the activity's field rather than changing a copied value. If it doesn't, page 2 would be requested over and over.

Tests should cover a few things. Favorites with hot sort should come back ordered by descending hot value, and the local re-sort should send no request. A region-3 selection should put the fetched array into both parameters. A failed search should end in `showError()`. After the first refresh, the page counter should have advanced to 2.